When the meeting SDK asks the app for a document to share, the app currently just requests a share code from the server and never looks at the user's own files. The app should offer the online document the account opened most recently on its disk, and share that one into the meeting. Plain files must never be offered. When there is nothing shareable, or the disk lookup fails, the request should fail clearly.

Right now the `selectShareDoc` extension sends a "sharedoc" server call with the meeting id. It wraps the returned string as `docCode` in the response, together with a configured URL prefix, so the user's documents play no part. I'm giving `MeetingOpenApiService` three steps that the new pick flow can compose. The first, `selectSharingDoc`, turns the callback-based `QyDiskService.GetRecentFileList` into a suspend call through `suspendCoroutine`. A non-zero error code resumes with an exception carrying the code and message, and a null list becomes an empty one. The second, `filterTencentDocMeetingDoc`, keeps only the items whose `docId` is non-empty, since only online documents can be shared. The third, `getRecentOpenedFile`, takes the item with the largest `openTime` and throws when none is left.

I pick by `openTime` instead of taking the first element, because I'd rather not rely on the list's ordering. Keeping these as separate small functions lets the caller, probably `runSelectDocForMeetingShare`, insert the file-operation permission check from `FlutterIntentFactory` and the no-permission alert between them. The old server-call extension needs replacing there. The test should cover this case: two online documents, plus a plain file that was opened last. The document opened at 200 must be picked over the plain file at 300. Outside a meeting, the test should check that the user is told and the SDK gets a refusal.